When several clusters are migrated, each one's recorded migration status gets overwritten by whichever cluster was processed last. A failed migration of one cluster makes every other cluster's saved status and printed status look the same. Each cluster should keep its own migration status so status reports and the saved configuration are accurate.

Right now MigrationConfig keeps clusterMigrateStatus as a static field with a static getter and setter. The other per-entry fields, such as migrateStatus and snapshotStatus, live on each instance. Because of that, every config shares one value. When ManageMigrationConfig reads its rows, the last row read sets the status for all of them. When it writes the file or builds the printed status, every cluster gets that same value. WBIProfileUpgradeHelper sets the status through the static setter too. So if C2 fails, C1's row probably gets rewritten as Failed. I don't see a reason for this to be shared, so I'll make it an ordinary instance field like its siblings. I'll keep the check that ignores null and the literal "null".

Removing static from these methods means every caller has to change from MigrationConfig.getClusterMigrateStatus/setClusterMigrateStatus to calls on the config instance. The callers I know of are the reader, the writer and the status printer in ManageMigrationConfig, plus WBIProfileUpgradeHelper. The compiler will point out any other caller I miss. The test should migrate C1 successfully, then fail C2. It should check that C2's row shows Failed and that C1's row still shows Success.